Callers that handle OTA upgrade progress notifications need to read the gateway id, the upgrade stage and the upgrade status through `getGatewayId()`, `getStage()` and `getUpgradeStatus()`. The notification message has none of these today, so those callers cannot compile. The message needs to carry these three integer values, and they must survive serialization and parsing alongside the existing version, message and other fields. This should match how sibling gateway messages are being extended, so that notifications built by one side are read correctly by the other.

Today `OTAUpgradeProgressChangedNotification` knows only its six existing fields, such as `version` at field 1 and `message` at field 6, each guarded by a bit in `bitField0_`. `writeTo`, `computeSerializedSize` and `mergeFrom` deal only with those fields. Nothing holds a gateway id, stage or upgrade status, yet the calling code expects all three as plain int getters.

I plan to add three public int fields with getters and keep their wire handling in three small private helpers: one writes them, one sizes them, one merges them. Each existing method calls its helper once. `writeTo` calls the writer just before `super.writeTo`, so the new fields go out ahead of any unknown fields the base class keeps. `computeSerializedSize` adds the helper's size to the base size. `mergeFrom` offers each tag to the merge helper before its own checks. I prefer this to folding the fields into the existing switch and `bitField0_`. It leaves the present parsing and presence logic untouched, and it follows the same shape I am using for `DeleteGatewayResponse`, `GatewayStatusChangedNotification` and `GatewayInfo`.

Field numbers start from 900 (901, 902 and 903) so they cannot clash with the low numbers already in use. The merge cases have to be the exact varint tags 7208, 7216 and 7224, which are field number shifted left by three with wire type 0. A wrong tag would silently drop the value into unknown fields. A zero value is treated as unset and not written, so a default message serializes exactly as it does now. When `readTag` returns 0 the helper returns false, so the existing end-of-input break still runs. Negative int32 values take ten bytes, but `computeInt32Size` and `writeInt32` agree on that.

A test should round-trip a notification with all three fields set to non-zero values, including a negative one, and check the getters after parsing. It should also assert that `computeSerializedSize` equals the number of bytes actually written, that a message with all three at zero produces the same bytes as before, and that the existing fields still parse correctly next to the new ones.